The goal-and-report activities (miles, calories, sleep, steps) are hard to read because many names are misspelled or say nothing. The goal wheel's value array is called "smartGold", its adapter "smarGoal", today's pedometer record "mPdemoMeter", the chart corner radius "conner", and the report loops use names like "varInt", "temp" and "demoMeter". These names make the code harder to search, review and change safely. The names should be spelled correctly and say what each value holds, with the same names across the sibling activities. Nothing the user sees should change.

Right now MilesActivity fills a 100-entry Integer array, str_smartGold, with 0 to 99 in createArrSmartGold. It hands that array to smarGoalAdapter for the miles goal wheel and reads the saved goal back with wheelCalories.getCurrentItem() as an index into it. getReportByDate keeps today's record in a field named mPdemoMeter and folds its stepsDaily quarter-hour slots into 24 hourly values in dataResult. The daily chart then reads those values. The week and month loops split each date into an int[] called varInt. The month loop holds each day's record in temp, and the two range helpers call their result demoMeter. The layout code stores a per-screen-height corner value in conner_round_shadow_chart.

Nothing here is broken in behaviour. The need is readability. "Gold" for "Goal", "smar", "Pdemo" and "conner" are typos, so a search for "smartGoal" or "corner" finds nothing. "varInt", "temp" and "demoMeter" say nothing about what they hold. The same typos repeat in CaloriesActivity, SleepActivity and StepsActivity, which share this pattern. So I want to fix them together, so the four screens read the same way.

For the day record the obvious fix is mPedoMeter. But getReportByWeek and getReportByMonth already declare a local mPedoMeter. A field with that name would be shadowed in those methods, and a reader could easily mix up the day field and the loop accumulator. So I am choosing mDayPedoMeter, which says it is today's record. For the same reason the month loop's temp becomes dayReport, since it is one day's data added into the weekly mPedoMeter bucket. varInt becomes dateParts, and the two demoMeter locals become rangePedoMeter and monthPedoMeter so the two helpers are easy to tell apart. In SleepActivity the local "hors" becomes "hours", and in StepsActivity the vague myRunnable and mVariable get names that match what they do.

I am leaving CustomBarChartRenderer.conner_round_chart_main as it is in this pass. It is a static field on another class that every activity writes to. Renaming it means touching the renderer and all its callers, so I will keep this change to each activity's own names. The same goes for the database helper names such as getPeodeterInfo and for ConvertStepToMiles. These are shared calls, and renaming them belongs in a separate change. Log tags and on-screen text stay exactly the same.

The risky part of a rename is what the compiler cannot catch. str_smartGoal, smartGoalAdapter and mDayPedoMeter have package-private access, so other classes in the same package could refer to them. Before I finish I need to search the project for the old spellings, including any reflection, string-based lookups or XML references. I also need to update the comments that mention str_smartGold so they do not point at a name that no longer exists. Inside MilesActivity every use has to move together: the wheel setup, the onChanged log, the save handler, createArrSmartGoal, getReportByDate and the daily chart's read of dataResult.

No test should need new behaviour. A build is the main check. If there are tests, they should still show that the wheel position maps straight to a whole goal value. For miles that means index n saves n miles for 0 to 99. They should show that the hourly totals are still the sum of four quarter-hour slots, and that the corner value picked for each height band is unchanged. A quick run of each goal screen and its day, week and month charts should look the same as before.